The composables in this utility class, such as the amount text, the input field, and the asset icon with its chain badge and symbol, still read theme colours and the Android context through the old composition-local holders. The rest of the UI is moving to one shared source for the theme and context locals. Screens built from these helpers should read the same theme values and context as everything around them, so colours and image loading stay consistent when a theme is supplied. The behaviour and layout should otherwise stay exactly the same.

Every theme lookup in these helpers goes through `composer.consume(ThemeLocals.COLORS)` and is cast to `AppColors`. The places are the hint-versus-primary text colour in the amount text, the text and cursor colour of the input field, the background used for the chain badge border, and the symbol text colour. The image request builder for the asset icon gets its `Context` from `AndroidLocals.CONTEXT`. The other composables being moved, like `ComposeLambda6`, `PerpsComposablesKt` and `MarketPeriodContent`, now consume `ThemeDefaults.defaultTheme` and `AlignmentHolder.context`. If these helpers keep reading the old keys, they probably depend on a separate provider from their neighbours. At best that is duplication. At worst it is a mismatch in colours once a theme is supplied under the shared key.

The fix is to point each consume at the same keys the other files use. For colours that is `ThemeDefaults.defaultTheme`, and for context it is `AlignmentHolder.CONTEXT`, in the upper-case spelling this class's imports use. The name `AlignmentHolder` does not say much about holding a context, but it is the holder the other call sites consume from. I will follow it rather than invent a new one. I could wrap the lookup in a small local accessor so only one place changes next time. The surrounding code consumes the key inline everywhere, though, and sometimes caches it in a local `colorsKey` to read two fields. So I'll keep that shape and only swap the key.

There are a few things to watch. The amount text opens a replace group with a different key for the "0" branch and the other branch. Only the consumed key changes; the group keys, the `endGroup(false)` and the change-mask handling stay as they are, so recomposition identity is not disturbed. In the input field, `colorsKey` is read twice, once for the style's text colour and once for the `SolidFill` cursor brush, and both must come from the same key. The badge border reads `.background` inside a nested modifier chain, and I need to change only the key there, not the chain. The cast to `AppColors` stays, so the value supplied under the new key needs to be that type. I should confirm this where the key is declared.

Other files change in step, including the lambda, perps and market-period composables. I still need to search the project for any remaining `ThemeLocals` or `AndroidLocals` consumers, and for the providers at the app root. If anything still provides only the old keys, the new consumers would fall back to whatever default the key carries, which would be a regression.

A test should compose these helpers under an explicitly provided theme with distinctive colours. It should check that "0" renders in the hint colour and other values in the primary colour. It should also check that the field text and cursor use the primary colour, and that the badge border uses the background colour. A second check should make sure the icon image request is built with the context available in the composition and still falls back to the placeholder drawable when the URL is missing.